The welcome screen's login code has some clutter. Registering for the Firebase instance ID uses a redundant explicit cast on its completion lambda, which needs two imports that serve only that cast. The Account Kit success callback also calls `account.getEmail()` and discards the result. The code should be trimmed, with login behaving exactly as before.

Right now, when the user is not skipped to main, `registerDevice()` runs and then `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)` is given a lambda cast to `OnCompleteListener<InstanceIdResult>`. `addOnCompleteListener` on that task already takes that type, so the compiler can infer it and the cast adds nothing. Once the cast is dropped, the `OnCompleteListener` and `InstanceIdResult` imports have no other use in this file as far as I can tell, so they go too. The lambda body (the `isSuccessful` check, the `Timber.e` log, the early return) stays the same.

In `onSuccess(final Account account)`, `account.getEmail()` is called as a statement and its value is thrown away. It looks like a leftover and probably has no side effect worth keeping, so I remove it. The phone-number handling that follows stays as it is. This is a pure cleanup. The check is that it compiles and that the login flow and token retrieval work as before. No new test is needed.